The DTC clear gate treats two conditions as always met. It assumes a pre-clear report exists and that the user accepted the clear, whatever actually happened. A failed scan, or a missing typed confirmation, should block clearing with the matching reason, so faults are never wiped without a report or the user's consent.

Right now the gate inputs in ObdController hardcode preClearReportAvailable = true and userAccepted = true. So the "missing pre-clear report" and "user did not accept" reasons can never appear. Worse, a scan that fails to save its snapshot leaves the previous `report` in place. I'll have the scan set `report = null` alongside busy/message/verification, so only a scan that saves its own report repopulates it. Availability then becomes `report != null`. For acceptance, the typed confirmation is the only explicit consent the UI collects, so I'll reuse `confirmedOnDevice` rather than add a separate control.

In the test, the unconfirmed-clear path should now also list " - Uživatel nepřijal podmínky mazání.". To force a snapshot save failure, I'll replace the snapshots directory with a plain file. Scanning should then show " - Chybí před-zákrokový report.". After that I'll delete the file and check that a normal scan and a confirmed clear still work.